Marking a home-page announcement dialog as handled, or unmarking it, breaks when nothing has been stored yet, for example on a fresh install. Both operations should treat a missing stored set as empty, so announcements are tracked correctly from the very first use.

Today the add/remove use case takes whatever `dataStoreRepository.homePageDialog.first()` returns and calls `add` or `remove` on it directly before passing it to `setHomePageDialog`. The stored value can probably be absent now, since the repository's flow for it is likely nullable. That is also why the status use case needs its own `?: emptySet()` fallback. Mutating the emitted value in place is fragile anyway, because a preference flow may hand out a read-only set. So in both branches I copy with `toMutableSet()` and fall back to `mutableSetOf()` when the value is null. I handle null here at the call site instead of forcing a default into the repository, which keeps it consistent with how the status check will read the same value.

Behaviour otherwise stays the same. Adding an ID that is already present, or removing one that is missing, still writes the unchanged set back, as the comment says. A test should pin three things. First, with nothing stored, adding writes a set holding only that ID. Second, removing with nothing stored writes an empty set. Third, with an existing set, adding keeps the other IDs.